When the render engine's camera changes, the camera property-change event carries no data: both its old and new values are null. Listeners that track the camera cannot read the new eye, look and up vectors from that event. They have to query the engine or listen to the three separate events. The camera event should carry the full camera state.

At present the method that announces a camera update fires LOOK_POINT_PROPERTY, EYE_POINT_PROPERTY and UP_PROPERTY, each with a cloned array as its new value. It then fires CAMERA_PROPERTY with null as both the old and new value. A listener that only subscribes to the camera event therefore learns that something changed but gets no state with it. I want that event to carry eye, look and up as a single new double array of nine values, in that order, three per vector. Building a fresh array keeps listeners from holding a reference to the engine's internal arrays, just as the clones do for the other three events. The old value stays null. PropertyChangeSupport still fires when the old value is null, so listeners keep getting the event, and a short comment will record the layout.

Existing listeners on CAMERA_PROPERTY probably ignore the value, but I still need to check each one. Any listener that now reads the value has to agree on the nine-element order. A test should register a camera listener, set known eye, look and up points, and assert that the event's new value equals their concatenation in eye, look, up order. It should also check that changing the engine's vectors afterwards leaves the delivered array unchanged.